The periodic global-configuration refresh gives up for good after a single failed request. One network error ends the loop, so the app keeps a stale configuration until it restarts. A failed fetch should still be reported through the error callback, and the loop should keep the last saved configuration and try again on the next period. Separately, server entries that compare equal, such as one whose ping was refreshed, should also count as the same entry in hash-based collections. The tests need to cover both behaviours.

Today TimingFetchGlobalConfigSafeCall.run wraps the whole fetch-save-delay loop in one try. Any exception from getGlobalConfig lands in the outer catch, posts catchBody and then finallyBody to Main, and the loop is over. The current test, failedConfigurationFetchReachesCatchAndFinally, pins exactly that: it stops the server, runs the call with runBlocking, and waits for finally. Once each fetch catches its own failure and the loop continues, that test would never return, because the loop now ends only on cancellation. I am rewriting it. It launches run in GlobalCoroutineManager's scope so it can be cancelled. It sets fetchGap to 0 so the delay does not stall retries. It points the "dorlara.api.baseUrl" property at a stopped ApiStubServer and waits for catch to receive an IOException. Then it restores the live server and its URL, which is probably read per request; that needs checking. It waits until a saved configuration sets fetchGap back to 60 and checks priorityCountry is "US,JP,zh". Finally it cancels the job and waits for finally.

I read AppInfoManager.configuration up front, probably so the asset-based cache is loaded before the loop saves over it. Cancellation must still escape the per-fetch handling, otherwise cancel would not end the loop and finally would never run.

VpsInfo overrides equals on alias, ip, cty and groupName but not hashCode, so a ping-refreshed copy is a duplicate in a HashSet. After hashCode hashes those same fields, the best-server test should assert that the first entry and its copy with a new ping and checked set collapse into one element of a hash set.